The tariff change screen shows nothing in its two lists: the tariff options and the second list stay empty even when data arrives. The lists should display their items. Tariffs other than 11 and 12 also need a single, shared default style.

In setupView the fragment builds adapter and tariffAdapter lazily and wires their onItemClick handlers, but it never attaches them to binding.listView or binding.historyList. Data can reach the adapters, yet the lists have nothing to draw from. Assigning each adapter to its list at the start of setupView fixes this. The tariff detail screen has the same gap, so its two recyclers get the same assignment.

The style lists on the view model give each tariff a position. Positions 0 and 1 belong to tariffs 11 and 12, and position 2 covers every other tariff. I want that fallback as a named constant in a companion object instead of a bare 2 wherever it is used. I mark it @JvmField so it reads as a plain static field. Index 2 stays in bounds for titleList and its siblings as long as each keeps three entries, and bindTariffStyle relies on that through Color.parseColor(titleList[index]). A test should check that both lists have their adapters after setupView, and that a tariff other than 11 or 12 is styled with index 2.